CallbackAdapter still reaches for a set of older helpers: ToastUtils for toasts, BundleUtils for building fragment arguments, and both AppLogger and LogHelper for logging. It also calls CoroutineLauncher.launchDefault and overrides the Meizu OpenID getter under the name H. The rest of the codebase is moving to a single set of shared utilities: AppUtils for toasts, the AndroidX bundleOf, and LogUtil for logs. This class should follow the same conventions so the old helpers can eventually be removed. Toast messages, dialog arguments, log output and launched coroutines must behave exactly as they do today.

CallbackAdapter implements several interfaces at once, so it gathers many unrelated callbacks. Three paths use the older helpers. The family credit redeem path shows toast resource 2131886546 when position is 0 and falls through to toast 2131886508 on failure, both through ToastUtils.showToast. When the redeem succeeds, it builds the CreditRewardDialog arguments with BundleUtils.bundleOf from a "price" pair. The photo compress callback l logs through AppLogger.info under the "PhotoUtils" tag, and the preview capture logs through LogHelper.info under "PreviewState". So one class pulls in two separate logging helpers plus its own toast and bundle helpers. Other files in this effort are already switching to AppUtils.postShortToastRes and androidx.core.os.bundleOf, so this class is one of the stragglers.

The replacement is mostly mechanical, one call at a time. Toasts go through AppUtils.postShortToastRes with the same resource IDs. Arguments use the AndroidX bundleOf with the same Pair. Both log calls collapse onto LogUtil.info with their tags and message strings unchanged. I considered adding a local shim so the old call sites could stay, but that would only keep the legacy names alive, and it is not how the other files are handling this.

Two renames come from the interfaces and launcher this class depends on. The IGetter callback override becomes doGet instead of H, which has to match the interface declaration, so that interface is probably changing in the same sweep. CoroutineLauncher.launchDefault becomes launch, called with the same arguments: viewModel.viewModelScope, then null, null and the callback block. I need to confirm that launch keeps the default dispatcher and start semantics of launchDefault. Otherwise the redeem would run on a different context, and cancellation still needs to follow the view model's scope.

Some edge cases matter. postShortToastRes is presumably safe to call off the main thread, but I should check that, because the failure toast may fire from whichever thread returns the result. The "price" value must land in the bundle with the same key and type so CreditRewardDialog still reads it. A test should cover three things: position 0 shows the 2131886546 toast, a failed redeem shows 2131886508, and a successful redeem opens the dialog with the price argument set. A test for l should check that the log line still includes both the source and the compressed file's absolute path, and that a null file is handled.